The swipe-card message list adapter uses unclear single-letter method names for its bind override and its Glide avatar-loading chain. These do not match the public BaseQuickAdapter and Glide APIs, so the adapter cannot reliably bind rows or load avatars. It should use the standard library calls.

In MsgSwipeCardAdapter the per-row hook is declared as a protected method named `a` taking a BaseViewHolder and a Msg. BaseQuickAdapter's documented hook is `convert`. Under the name `a`, the method probably either fails to compile as an override or never gets called, and then name, preview, skills and avatar are never filled. The avatar request is written the same way: `Glide.with(f).a(...).a(...).a(...)`. That does not match Glide's `load`, `apply` and `into` chain. Other Glide call sites in the project are moving to the public names too, for example `DiskCacheStrategy` instead of the unclear `i.d`.

I rename the override to `convert` and write the chain as `load(item.appface).apply(options).into(imageView)`. The error and placeholder drawables stay `default_newblogface`. I leave the `helper.a(...)` view-holder calls alone, since they are outside this fix and probably still need a separate look. A test should check that binding a Msg fills `tv_name` and that an avatar request goes to `iv_img`.